The cloud field cannot be tinted through the shared colour-transform contract that other tinted elements use, so outside code cannot recolour the clouds, for example by blending between two colours. It should expose its colour transform, and let callers invalidate it, through that common contract. It must also keep building against the updated texture-atlas and error-reporter APIs.

Today `CloudField` has a plain `getColorTransform()` that returns its `colorTransform` array, and an `invalidateColorTransform()` that overrides something from its supertype without widening its visibility. Generic tinting code probably wants to write into the array and then invalidate, for instance with a colour mix between two colours at a given phase. It can only do that if `getColorTransform()` overrides the contract's declaration and `invalidateColorTransform()` is public. So I mark the getter `override` and make the invalidate method `public override`, rather than adding a separate tint method just for clouds. I keep its body, which calls `invalidate()`, as it is. The supertype or interface that declares these members still needs checking so the signatures line up.

Two other things in this class need to follow API changes. In `createCloud`, I switch to `atlas.requireRegion(textureName)`. The name is built from `textureNamePrefix` plus the formatted index, so a missing texture probably fails loudly at that point rather than passing an unusable region into `Cloud`. In the debug check for a negative height, the error reporter's `setData` calls become `setExtra`. A test should check that writing a mix into the transform and calling `invalidateColorTransform()` through the shared type leads to `invalidate()`. It should also check that a bad texture prefix fails when a cloud is created.